LittleEndianInputStream cannot be used today: loading the class fails in its static initializer when the `charset` text it sets up is empty. The class should load normally. Other texts must still come out exactly as before, because other classes rely on the same behaviour.

The static block turns the string literal into a char array. It then XORs the first element with 0x54 whenever the array has fewer than two characters. For an empty literal the length is 0, so `charset__[0]` is out of bounds. The resulting exception escapes the static initializer, and the class fails to initialise. Anything that touches LittleEndianInputStream then breaks. The guard is only meant for the one-character case. Tightening it to `length == 1` keeps that case identical and lets an empty array pass through. The per-index XOR loop then does nothing, and `StringDecoder.decode` receives an empty array. I need to check that decode handles an empty array.

Adding a separate empty check first would also work, but the exact-length test is the smallest fix. Several sibling classes (LongDeque, ValueList, StringConstants, CodePageTable and others) use the same `< 2` guard, so they get the same edit. Tests should pin down three things. An empty input no longer throws and the class loads. A single character is still XORed. Longer inputs are untouched by the guard.